Several screens reference resources (string and layout IDs) through R classes in packages that don't match the app's package: com.tide.R, com.tideapp.R and com.app.R. The email binding screen is one of these. These references should resolve against the app's actual package, io.moreless.tide2, so the project compiles and the intended error messages and layouts are shown.

In BindEmailFragment, the email validation shows error_email_null when the field is empty and error_email_error when isEmailLike rejects the input. onCreateView inflates fragment_bind_email. All three go through com.tide.R. Other classes do the same with com.tideapp.R or com.app.R, so resource lookups are split across three package names that probably don't match the generated R class. That is likely why the build fails or the wrong IDs get resolved. The view lookups such as R.id.emailEdt and R.id.emailInputLayout use the unqualified R, so they stay as they are.

My fix is to point each fully qualified reference at io.moreless.tide2.R. I'm not switching to the unqualified R, because I can't be sure which R that import resolves to in every file. The same edit has to go into BindFailureHandler, FeedbackActivity, SetPasswordFragment, LoginPhoneFragment and any remaining files. A test should inflate the fragment and check the empty-email and malformed-email error texts.